The test driver for the app cannot do two things tests need. It cannot close the top screen the way a user backs out before a pending server answer arrives, and it cannot tell whether a loading overlay is showing. Without these, tests cannot check that late answers on a closed screen do no harm, or that the spinner appears and goes away at the right times.

The driver already starts activities through `start(intent)`, which hands off to a private overload with a request code, and it collects the visible texts of a screen by walking the decor view recursively. It offers no way to drop the top activity on demand, and nothing that looks for the app's `LoadingView` widget. For leaving, I finish `current()` and then call the existing `close()` at once, so the activity is torn down while queued work, such as a network reply, is still waiting to run. That mirrors a user leaving mid-request, rather than waiting for idle first. I still need to check that `close()` is meant for this teardown path.

For the overlay check, I reuse the same recursive walk that `collect` uses. Any `LoadingView` found reports `isShown()`, so a view that is gone, or sits under a hidden parent, counts as not loading. Non-groups return false. I make it a static method taking the activity, to match the text helper. Tests should pin down three things: the overlay is visible while a request is pending, it is hidden after the response, and a response arriving after `leave()` does not crash.